The network-drop cases in the overtime and maintenance tests do not really cut the connection. They tell the fake backend to fail one endpoint, so they never check how the app behaves when a request cannot reach the server at all. The trip-step screen tests already simulate an unreachable server properly. The overtime and vehicle-maintenance cases should do the same, so every "connection drops" scenario tests the same real condition, with one shared way to produce it.

Right now, testOvertime and the maintenance test call BackendProcess.outage with "/trip-log/movertime" or "/trip-log/mvehiclemaintenance" and 0, commented as "the connection drops". That only makes the backend misbehave for one path, which is a different failure from an unreachable host. TripStepScreensTest has a private unreachable(block) helper that does the real thing. It points the default ProxySelector at 127.0.0.1 port 9 and restores the previous selector in a finally block. I'll move that helper into TestSupport so both test classes import the same one. I won't copy it again or keep the per-endpoint outage. TripStepScreensTest then drops its private copy and its now-unused InetSocketAddress and ProxySelector imports. Other users of outage with 0 might need the same look.

The block has to include both the click and the wait for the UI to react, because the request fires asynchronously. If the proxy were restored too early, the call would succeed. So the snackbar assertion for OvertimeKms, and the waitUntil on dialogText and ready() for btn_complete, go inside the block. The progress-dialog check and ok() stay outside, since they don't need the network. `screen` gets reassigned inside the lambda, which works because it is a var. The tests should pin down that a non-blank message shows and that the progress dialog is closed afterward.